The shared download facade on CenterController is named lotteryStore, and the lottery reply handler is named checkUpdateHandler. Neither name says what the object does. Rename both so the names match their roles, and clear out the unused local lookups of the facade in the list adapters and click listeners.

In ItemClickListener2, when the expanded row is clicked and the software has a url, the code assigns CenterController.lotteryStore to a local mCenterHelper and never uses it. The "already downloaded?" check goes straight to DownloadManager.getInstance().downloadStore.getDownloadInfo. The same dead local appears in GameListAdapter2, PrizeClickListener, PrizeListAdapter and SelectableAppAdapter. The field itself holds the DownloadFacade, so lotteryStore misleads readers. Likewise checkUpdateHandler receives lottery draw and lottery state replies, not only update checks.

I will rename the field to downloadFacade and the handler to lotteryHandler. Rather than renaming the dead locals, I will delete them along with the CenterController and DownloadFacade imports that only they used. Before dropping an import I need to check that the file has no other use of it. For example, SelectableAppAdapter still calls DownloadFacade.queryTaskStatus, and GameListAdapter2 still uses CenterController elsewhere. Every real caller must switch to the new names: DownloadButtonController, the update listeners, TActivity, MenuClickListener and retryLottery. There is no behaviour change, so a clean compile is the main check.